The Jinichi vow charges the selected technique cost one extra time when a cast starts. Today it only checks that CE covers that extra charge alone. A player with less than twice the cost can pay the extra charge and then be left unable to pay the base cost. The cast should go ahead only when both charges can be paid. Otherwise it should be cancelled with the message.

Right now onStartCursedTechnique reads PlayerSelectCurseTechniqueCost as extraCost. If it is positive and PlayerCursePower is at least extraCost, it subtracts extraCost and syncs. Otherwise it cancels and shows the message. The trouble is that the base cost is charged on top of this, probably later in the cast. Passing the check with only extraCost of CE can leave the player short for the real cost. The vow then takes CE and the technique probably can't be paid for properly. The doc comment even says the check deliberately needs only the extra amount, not twice it, so the comment has to change along with the code.

The fix is to require CE of at least extraCost * 2 before charging. Only extraCost is deducted, so the base cost stays for the normal path. Costs of zero or below still skip everything. At exactly twice the cost the cast must pass, because the check uses >=. A test should pin CE = 2×cost passing and leaving CE = cost. It should also pin CE just under 2×cost cancelling with CE left untouched.